The wheel/carousel view misbehaves across start/stop cycles. When it has zero or one view, calling start fires the item-click callback for item 0 as if the user tapped it. Touching the pager after it has been stopped can crash. Restarting adds another page-change listener each time, so callbacks pile up. The carousel should do nothing on start when there is nothing to rotate, and should survive repeated start/stop cycles and touches while stopped without crashing or duplicating callbacks.

Right now start() returns early when viewList is empty or has a single element, but before returning it calls onClickItemListener.onClickItem(0). That reports a click that never happened, and it would throw if no listener was ever set. The early return should just return. The touch listener on viewPager calls wheelTimer.pause() on ACTION_DOWN and wheelTimer.resume() on ACTION_UP, but stop sets wheelTimer to null after cancelling it. A touch that arrives after stop, or on a pager whose start bailed out early while an older touch listener is still attached, dereferences null. I'll guard both calls with a null check rather than trying to detach the touch listener, since the touch path also handles click detection, which should keep working.

The page-change listener is created anonymously and passed straight to addOnPageChangeListener. That means it can never be removed, and every call to start adds one more. I'll keep it in a pageChangeListener field. start removes any previous instance before creating and adding the new one, and the stop path removes it too, next to cancelling the timer. That removal sits inside whatever condition already guards the cancel, so it only runs when the timer existed, which matches when the listener was added.

Tests should check three things. start with an empty list or a single view calls no click listener. Touch events after stop do not throw. After several start/stop/start cycles, a page change invokes the listener logic exactly once.